WebViewResponse and several sibling model classes call their parameter null checks and field equality through an unclear helper, ib.k_2, using the one-letter methods f and a. Readers cannot tell what these calls do. The models should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and behaves as before.

In the WebViewResponse constructor, both webViewUrl and paymentMethodId pass through ib.k_2.f with their parameter names, which looks like a non-null parameter check. In equals, webviewURL and paymentMethodId are compared with ib.k_2.a, which looks like a null-tolerant equality check. I am assuming these match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That assumption needs checking against the helper's body. If it holds, replacing the calls changes only the names, not the behaviour. I will write the fully qualified kotlin.jvm.internal.Intrinsics here, which avoids adding an import. PaymentRequest, BookingRequest and ConfirmedPayment import Intrinsics instead. CreateCappingRequestModel uses the qualified form like this file.

The same swap has to reach every model. BookingRequest's default-argument constructor also takes an ib.f_2 marker, which becomes kotlin.jvm.internal.DefaultConstructorMarker. I need to search for any other ib.f_2 or ib.k_2 references and move their callers too. The kotlin-stdlib must be on the classpath for any of this to compile. A test should pin down three behaviours. A null webViewUrl or paymentMethodId still throws in the constructor. Two responses with equal fields are equal. Responses that differ in either field are not.